Two helper classes in the common UI package have names that say nothing about what they do. `an` hands out the app component and toast/string helpers, and `at` builds the switch request for a package type. Every caller has to know that `an.e(...)` means "get the AppComponent". That makes the code hard to read and review. The helpers should have descriptive names across the activities, view models, managers and tests that use them. Behaviour must stay the same.

Right now MainEntryActivity calls `an.e(CommonApplication.getAppContext())` to get the AppComponent and returns early if it is null. It calls `at.a(AppUtils.getCurrentPackageType())` to build the SwitchBean, which then goes through HttpCommonDataUtil. Other callers use the same pattern: ProtocolViewModel, VipManager, VideoRequeatDispatcher, FrameHomeActivity and the Robolectric tests. FrameHomeActivity also uses `an.d` and `an.c` for its back-press toast. The class names `an` and `at` are unclear, and that is the whole problem. I want to rename the classes, not wrap them in new facades, so there is one name per helper and no duplicate entry point. I am keeping the method names `e`, `a`, `c` and `d` for now so the rename stays mechanical and low-risk. Renaming them can come as a separate step.

Every import and call site has to move in the same step, or the build breaks. That includes test sources such as ServerApiTest and PhotoRecoveryTest, and probably files I still need to check. The null checks on the component and the order of calls stay exactly as they are. The existing tests already pin down the important part: the switch list still comes from the local server, and error handling still goes through `rxErrorHandler`. A clean compile plus passing tests is enough to confirm it.